The comments above the three report calls in ReportHelper contradict each other and the code about the time unit. Two claim seconds and one claims milliseconds is an exception. Readers need comments that state the unit actually sent, so nobody converts the value wrongly.

All three methods pass System.currentTimeMillis() straight through to EventLogger. The page event call goes to logPageEvent, the generic event to logEvent, and the user event with params to logUserEventWithParam. None of them divides or rounds. Even so, the comment on the page event says the time goes out in whole seconds, with 12345 ms becoming 12. The logEvent comment calls itself the millisecond exception. The user event comment says seconds "as in reportWithIconVersion". The code is consistent and the comments are not. Someone trusting them might add a division or misread the backend data.

I'll fix only the comments, not the values. Switching to seconds would change what EventLogger receives and probably break elapsed-time counting there. Each comment will say milliseconds. The page event comment will note that this is the unit EventLogger counts in, and the others will point to the shared convention. The logic stays the same, so there is no behaviour to test.